The referral claim click handler reads the set of already-claimed user IDs through a helper with an unclear name, b_2.g. That makes the duplicate-claim check hard to follow. It should read as a plain preference lookup that clearly returns claimed IDs. The claim behaviour itself must not change.

Today, when the entered number passes the earlier checks, the listener takes activity.referralPhoneNumber as userId and fetches the claimed set with b_2.g on the application context. It only proceeds to RemoteConfigHelper.ensureInitialized and the claim flow if that set lacks userId. The name b_2.g tells a reader nothing about what is stored. Other classes also call b_2, for example for the network status check in UserServicesActivity, and they are being moved to a named preferences class. So I switch this call to AppPreferences.getClaimedIds and swap the import. I do not inline the SharedPreferences access here, because that would split the storage key handling across callers.

The method must return the same Set<String> from the same storage. If the set were empty or different, users could claim twice. A test should check that a previously claimed ID still skips the claim flow and that a new ID reaches it. Any other b_2.g callers probably need the same switch.